When several speech calls arrive before the text-to-speech engine finishes starting, only the last one runs; the earlier ones are silently dropped. Every call made during startup should run once the engine is ready, in the order it was made, so no requested speech or setting is lost.

Right now `whenReady` keeps a single `pending` callback. When `engine` is null it parks the action and calls `start` with the application context. When the engine exists but `ready` is false, it simply overwrites `pending`. So a burst of calls during startup keeps only the last one. The comment even admits that later calls replace earlier ones. That matters when, say, a rate or voice is set and then an utterance is queued, because the setup call is lost.

Rather than switch `pending` to a list and change whatever drains it, I'll keep the single-slot type. In the not-ready branch I'll compose the new action onto any parked one, so the parked one runs first and the new one after it. Whatever invokes `pending` on readiness needs no change, though I should check that it clears the slot after use. The null-engine branch can still assign directly. A test should park two or three calls before ready and check that all of them run in order, each exactly once.